The win-check classes for each game still build their per-draw results with the old draw-result model and the old board-result field names. The shared result model and board-result types have been renamed, and the wincheck view mapper now reads the new names. The TorlaLin (EXTRA_RENTA) win check needs to produce the same kind of draw results as the other games, so that it compiles and its draws render consistently.

TorlaLinWinCheck currently exposes `draws` as a list of `TicketDrawResult`. It builds each one from the MAIN-category results for `GameKind.EXTRA_RENTA`, passing `drawId`, `totalWinAmount` and `tips`. It does not pass an add-on draw, so that argument falls back to its default. `parseTips` takes the first draw set's tips and turns each into a `TorlaLinBoardResult` using `index` (the column, or 1 when there is none) and `numbers` (the first matching-number list, or empty). The shared result type is now `DrawResult2`, and its fields are `drawIdentifier`, `wonAmount`, `board` and `addonBoardResult`. The board results take `boardIndex` and `matchingNumbers`. The old names no longer line up with what `WincheckItemsMapper` reads, such as `drawIdentifier`, `wonAmount` and `addonBoardResult`. I'm renaming to match rather than adding an adapter, because the Euromiliony and EuroJackpot checks are moving to the same constructor directly.

The behaviour must not change. Only MAIN results are read, missing results still give an empty list, the column defaults to 1, and the matching numbers fall back to an empty list. There is still no add-on for this game, so `addonBoardResult` is left at its default, which probably still needs a look on `DrawResult2`. The comment inside the getter still names `TicketDrawResult` and should be reworded. A test should check that a draw with a null column gets index 1, and that a draw with no matching numbers gets an empty list. It should also check that no MAIN results gives no draws, and that `drawIdentifier` and `wonAmount` carry the draw number and amount.